Version checks in CreditActivity compare Build.VERSION.SDK_INT against bare numbers like 8 and 19. Readers must remember which Android release each number is, and the codebase is inconsistent. These gates should read as named Android releases, with unchanged behaviour.

CreditActivity gates two things on raw API levels. One is turning on the WebSettings plugin state ON_DEMAND when SDK_INT is greater than 8. The other is calling webView.evaluateJavascript in notifyJsPageReturn when SDK_INT is at least 19, with a fallback that posts DbOpenBackRunnable through BackgroundExecutor. Level 8 is Build.VERSION_CODES.FROYO and 19 is KITKAT. Swapping in those constants keeps every comparison's value and direction the same: strictly greater than FROYO, and at least KITKAT. So the runtime behaviour does not change, and the @SuppressLint("NewApi") annotation stays as it is.

I'm doing this together with similar raw-number checks in ImagePickerUtil, the SelectCountryAreaCode activities and PhoneNumberUtil, so the whole project uses one style. I keep the if/else structure instead of folding anything into a helper, because the point is readability, not new logic. There is nothing meaningful to unit test beyond checking that it compiles. Review should confirm that each constant maps to the exact number it replaces.